After a reconnect, the old socket's reader thread can exit late and mark the connection as unauthenticated, even though the new socket is already authenticated. Also, when sending a request fails, its bookkeeping entries linger and may later fire a spurious timeout. Both should be fixed so that connection state and request callbacks stay accurate.

The read thread's finally block sets mIsAuthed = false unconditionally. That thread captures a local socket. If we've already reconnected and mSocket points to a new, authenticated socket, the dying reader for the stale socket still clears the flag. I'll guard it so the flag is cleared only when mSocket is still that same socket. A reference comparison is enough. Clearing the flag elsewhere, such as at connect time, would still leave this late write in place.

In the send loop, the request's flow number goes into mRequests and mRequestTimers before the send. If something throws after that, the listener gets onErrorResponse, but both maps keep the entry. The timeout checker will probably fire a second error later for the same bean. I'll hoist packet out of the try and remove both entries when it's non-null. If createPacket itself throws, nothing was registered. Tests should cover a stale reader exiting after a reconnect, which must leave mIsAuthed true. They should also cover a send failure, which must produce exactly one error callback and leave both maps empty.